The day count between two dates in LongerFragment comes out one short when the range spans the spring daylight-saving change, because that interval is an hour shorter than a whole number of days. The count should stay correct no matter where DST transitions fall.

Right now the code parses dateBefore and dateAfter with myFormat and subtracts the two getTime() values. It divides the difference by 1000*60*60*24 in long arithmetic and only then widens the result to float. Integer division truncates. If the span includes the spring-forward day, the difference is one hour short of a multiple of 24 hours, so one whole day is lost. The later d+1, which includes the first date, then gives a total that is one too small. A fall-back span is an hour longer, and truncation happens to hide that.

I'll make the divisor a double so the quotient keeps its fraction, then apply Math.round. That absorbs an hour in either direction. Switching to date-only types like LocalDate would be cleaner, but it changes more code, and the rest of the method already relies on Date. Math.round on a double returns a long, which still fits the float and the int cast. A test should check a range across spring-forward, one across fall-back, and a same-day range that yields 1.